The comment-item binding still reads the LiveData value and the post's title and question number through old, unclear accessor names. The related classes now expose these under plain names. Without matching updates, this binding stops compiling and showing comment items. It needs to use the current names.

In BoardCommentItemBindingImpl2 the generated-style execution code reads the item's data from a LiveData through a method called a(). It then pulls the title with getTitle3() and the question post number with getQuestionNo3(). The question number drives the icon choice: a value greater than 0 makes isAnswerAutoValue true and picks ico_q_18. The neighbouring bindings are moving to getValue(), getTitle() and getQuestionNo() in the same way, so the odd suffixed names are probably going away from the data class. I only rename the calls. The dirty-flag masks (0x9b, 0x100), the null checks and the registration order stay as they are.

I could add forwarding aliases on the data class instead. That would keep two names for one value, and the other bindings are already being renamed, so a straight rename is cleaner. I still need to check that getQuestionNo() returns the same numeric type, so the "> 0" comparison behaves the same. I also need to check that getTitle() returns the same value getTitle3() did. A binding test should pin down the title text and the question icon, for question numbers of 0 and 1 and for null data.